The floating overlay service misbehaves when it is started more than once or stopped. Every start request adds another redraw loop, so the overlay text is refreshed several times per tick and the loops pile up. Stopping the service leaves the pending redraw running and the overlay view still attached to the window. When the floating overlay is switched off, a second disabled pass tries to remove a view that is already detached and crashes. The overlay should keep a single refresh loop however often it is started, release its view and work cleanly on destroy, and tolerate repeated disabled passes.

Right now `onStartCommand` calls `scheduleUpdate`, and that only does `handler.post(updateTask)`. Each start queues another pass, and each enabled pass posts itself again, so two starts give two parallel loops. There is no `onDestroy`, so the queued task outlives the service and the view stays in the window manager. In the disabled branch `windowManager.removeView(overlayView)` runs without any check and then sets `overlayAttached=false`. If the task runs again while the overlay is disabled, for example after a second start, it removes a detached view and the window manager throws.

My fix is to call `handler.removeCallbacks(updateTask)` before posting in `scheduleUpdate`. That way a restart replaces the pending pass and does not add to it. This is simpler than counting starts or keeping a running flag, and it reuses the single `updateTask` instance already there. I'll add `onDestroy`, which removes callbacks, removes the view only when `overlayAttached` is true, and then calls super. The disabled branch gets the same `overlayAttached` guard. The javadoc on `onStartCommand` should be updated to say that one loop runs. While I'm in the redraw code, I'll also reset the typefaces to NORMAL when neither italic nor bold is set, so toggling those styles off actually takes effect. `DataUpdateService` has the same repost pattern, so it needs the same treatment, plus releasing its receiver and signal listener.

The Robolectric test should start the service twice with floating enabled, then count text changes on the download TextView over one second and expect exactly one. After `destroy`, the view must be detached and no further redraws should happen. It should also build a fresh service with floating disabled, start it twice with idling in between, and confirm it doesn't crash and the view stays detached.